After a photo is saved, it often does not show up in the gallery right away on KitKat and later. The media scan request that follows a save points at the whole DCIM folder rather than at the saved image, so the new file may not be indexed. Saved photos should appear in the gallery at once. Separately, when the copy target cannot be opened, the already opened source stream is left open, and that leak should not happen.

Right now `scanMediaStore()` takes no arguments. On KitKat and later it sends `ACTION_MEDIA_SCANNER_SCAN_FILE` with a `file://` URI for `Environment.getExternalStoragePublicDirectory(DIRECTORY_DCIM)`. That broadcast scans a single file, and handing it a directory probably does not index the images inside it, so the photo we just wrote stays invisible. I'll change the method to accept the `File` to scan and send its URI. In the `onNext` success branch I'll build the path the same way the save does: DCIM, then the "Solvilix" subfolder, then `PathUtils.getFileName(url)`. I still need to confirm that this matches the target the copy actually writes to, or the scan will miss. I'm not changing the older-version `ACTION_MEDIA_MOUNTED` branch, and the comment will be updated to say the KitKat path scans the given file. A test should check that the broadcast URI is the saved file's path and not the DCIM directory.

In `copyFile`, `new FileInputStream(source)` opens first. If `new FileOutputStream(target)` then throws `FileNotFoundException`, the input stream is never closed. I'll wrap the output-stream constructor, close the input stream quietly, ignoring any `IOException` from `close()`, and rethrow so the outer catch still handles the failure as before. Restructuring the whole method around try-with-resources would be cleaner, but that needs API 19 and makes a larger change than this leak calls for. A test should confirm that an unwritable target returns false and that the source stream ends up closed.